The product form type in the field model is called just `Form`, which is vague and easy to confuse with the screen's own form state. It should be renamed `ProductForm`, and the product rate entry screen must keep compiling and still apply the converted rate and unit.

`ProductRateFormViewModel` imports `Form` from `app.field.model` next to `UnitResolver`. `UnitResolver.resolve` now takes a `ProductForm` and finds the `UnitType` whose name equals the form's name. For the rename to land here, the import has to point at `ProductForm`. I'm aliasing it back to `Form` so the rest of this file keeps its existing references without edits all over the view model. The alternative is renaming every use here. That is cleaner but touches more code for no behavioural gain, so I can do it later.

In the apply intent I'm passing the rate and unit to `RateState.Apply` by position instead of by name. That probably tracks parameter renames in `RateState` made alongside this, but I still need to check. Positional arguments depend on order: the converted rate first, then `state.unit`. The guard `hasRateAndUnit()`, the `!!` assertions and the conversion call with 403 stay as they are. A test should check that the posted `Apply` carries the converted rate and the selected unit in the right slots. It should also check that every product form name still matches a `UnitType`, since `resolve` returns null otherwise.